The takeoff screen refers to library types and calls through short, unclear names (a one-letter dialog class and a one-letter transition call) that do not match the published AndroidX API. It also fetches its view model through a preflight accessor whose name says "GPS step" rather than what it returns. The screen should read and compile against the real public names, consistent with the other preflight and monitoring screens.

Today `TakeoffFragment` holds its FTS dialog as `androidx.appcompat.app.g` and animates the blocking error banner with `androidx.i.o.a(...)` in both branches of `showBlockingError`. These names are unclear and are not the public AndroidX API. The intended types are the appcompat dialog class and the transition manager's delayed-transition call, so I am switching to `androidx.appcompat.app.AppCompatDialog` and `androidx.transition.TransitionManager.beginDelayedTransition`. The `getView() != null` guard stays as it is. A lifecycle-timed call can reach this code after the view is gone, and the existing comment already covers that case. Only the call inside the guard changes.

The view model comes from `preflightViewModel.getGpsStep()`, but the value is a `TakeoffViewModel`. The sibling screens are moving to descriptive accessors (`getChecklistViewModel`, `getCommunicationViewModel`), so I am calling `getTakeoffViewModel()` here. `PreflightViewModel` has to expose that accessor, and I still need to check that nothing else calls the old one. I am not adding a compatibility alias, because keeping two names for the same step would bring back the confusion. A test should check that the fragment observes the takeoff view model's abort-enabled and blocking-error data. It should also check that a blocking error shows and then hides the banner without crashing when the view is already detached.